CallbackDispatcher4 cannot run kinds 2 and 4. Kind 2 is the favourite address screen's name edit in EditFavoriteAddressActivity, and kind 4 is the inbox workspace toggle in InboxActivity. Both sit in the left-out copy, CallbackDispatcher4LeftOut, because the types they rely on were not available. Those types now exist, so both kinds should live in the real dispatcher with their behaviour unchanged. The left-out copy and its header note should be updated to match. Until this is done, those two screens cannot dispatch through the built class.

CallbackDispatcher4LeftOut.invokeLeftOut holds the branches the build cannot compile. Kind 2 casts target to EditFavoriteAddressActivity, first to View? and second to String?. It then launches an ActivityCoroutine built with kind 17 and returns Unit. Kind 4 casts target to InboxActivity, first to a String workspace and second to a Boolean. It posts an InboxEvent to activity.store().events and returns Unit. Both were parked because ActivityCoroutine and InboxEvent did not exist, and nothing constructs these kinds anyway. Kinds 3 and 8 stay in the left-out copy because they still depend on RetryDelayBlock and OrderViewModel.

Both missing types now exist. InboxWorkspaceToggled holds a workspace and a checked flag. ActivityCoroutine is a suspend block that passes the name field's text to the view model. I will move the two branches into CallbackDispatcher4 unchanged, with the same casts, the same kind 17 and the same Unit result. I will not rewrite them to call the view model directly, because keeping them verbatim matches how earlier kinds were restored. In CallbackDispatcher4 I will alias InboxWorkspaceToggled as InboxEvent so the moved text compiles as it is. I will also add a private InboxActivity.store() that forwards to getStore(), since the branch calls store(). Kinds 2 and 4 need the View, InboxActivity, EditFavoriteAddressActivity and launch imports to move across with them.

Afterwards, the left-out file no longer uses View, InboxActivity, EditFavoriteAddressActivity or launch, so those imports go. Its header note needs to say that 2 and 4 are back. A test should check three things. Kind 4 should post exactly one event carrying the workspace and flag it was given. Kind 2 should launch one coroutine that sends the current name text. Both should return Unit, and a wrong target type should still fail on its cast.